The Robolectric screen tests for the god (陪玩) flows and the wallet tap views by calling performClick directly. Screens whose click handlers are bound with Butter Knife accept only one tap until the main looper runs. A second tap in the same test, or the first tap of the next test after a test that ended right after a tap, is silently dropped. That makes tests fail or flake depending on order. Taps in these tests should behave like real finger taps and always reach the handler, whatever ran before.

Today every tap in GodsTest except the conversations' `performItemClick` ends in a bare `performClick()` on a found view. Examples are `edit.findViewById(R.id.commit).performClick()` repeated across the qualification flow, the price dialog's tier and discount taps, and the loops over rows. `clickText` in Jobs also ends in a bare `performClick`. Nothing runs the main looper between taps unless the test happens to call `AppRunner.idle`, `until`, or `assertToast` in between.

The cause is Butter Knife's `DebouncingOnClickListener`. After one click it clears a static `enabled` flag and posts a runnable to the main looper to set it again. Under Robolectric that runnable only runs when the looper is idled. Three quick `performClick` calls, for example `tiers.getChildAt(0)` followed by the `dis_flow` child and then `price_confirm`, can lose every tap after the first. Because the flag is static, it also leaks across tests. A test that finishes right after a tap leaves `enabled` false, and the next test's first tap on a Butter Knife view does nothing, in a fresh activity. That is an order-dependent failure that is hard to read from a stack trace.

I want one helper in Jobs, `click(View)`, that idles the main looper, performs the click, then idles again. Idling before the tap drains any pending re-enable from an earlier tap. Idling after runs the re-enable this tap posted, plus whatever the handler queued, such as toasts or dialogs. This stays close to what a finger does on a device, where frames pass between taps. The leak across tests needs its own fix. Idling at the start of a new test is not enough, because Robolectric resets the looper between tests and the posted runnable is probably discarded before it runs. So a `reset()` sets the package-private static `enabled` field back to true through reflection. Every test class that taps views calls it in `setUp`, after `startServer` and `grantPermissions`. If the field name changes in a future Butter Knife version, reflection throws, and I rethrow as `IllegalStateException` so the failure is loud rather than silently letting taps drop again.

The alternatives are worse. Sprinkling `AppRunner.idle(100)` after each tap is noisy and easy to forget. Replacing the listeners in the app is off the table, because the tests should exercise the real bindings. Keeping the idle inside `click` also means `clickText` inherits it by routing through `click`.

Edge cases remain. `performItemClick` on the conversations `ListView` goes through an item-click path, not `performClick`, so I leave it as is. Views inside popups and dialogs, such as `pop_confirm`, `screen_none`, and the `TagFlowLayout` children, get the same treatment, since the idle is harmless for listeners that are not Butter Knife ones. The extra idling could change timing, for example a toast that might already have been shown and consumed. `assertToast` reads the latest toast, so that should probably still hold, but it is worth watching.

The same conversion goes into WalletTest, along with the static imports of `click` and `clickText` and the `Jobs.reset()` in its setUp. Other test classes in the project probably need the same sweep; I'll check them. The tests themselves pin this down. The qualification flow taps `commit` several times in a row with `assertToast` between them. The price dialog chains three taps. Running the suites in different orders should now give the same result. A dropped tap would show up as a missing toast or a screen that never opens.